In the chat/call code, several parameters and locals have one-letter names. Examples are `p` for the shared preferences in LiveSession's socket URL builder, `s`, `c`, and an ID-style name on a value that is really a reason. Rename them so each name says what the value holds. Behaviour stays the same.

In LiveSession.url() the default SharedPreferences are held in a local called `p`. The method reads "umob" and "usessid" from it to build the chatSocket query, then swaps the http scheme for ws. The logic is fine; the name just hides what the value is. Related files have the same problem: `s` for a call snapshot, `c` for an ICE candidate, `s` for seconds in CallController.fmt. In CallController the no-agent value is named `callId`/`id`, but it is probably a reason string, so that name misleads.

I am going to rename the local to `prefs` and update its two uses, and do the other renames in the same pass. Adding a comment instead would not help the reader at each use site. Nothing that other code calls changes except parameter names. onNoAgent's parameter name does not bind implementers, but any overrides should probably be checked. No new test is needed: the URL, the query parameters and the output of fmt stay exactly as they are.